The settings screen test spells out, step by step, how to check that the window is marked secure and how to add a note through the add dialog. The same steps already live in other test classes. Each test should rely on one shared version of these actions, so that a UI or label change only has to be fixed in one place and the tests stay short and readable.

Right now SettingsScreenTest reads the activity window's attribute flags inline through scenario.onActivity and tests the FLAG_SECURE bit inside compose.await. It also adds a note by clicking "Add Note", typing into the node with a set-text action, clicking "Add", waiting for storedNotes to be non-empty, and then taking the single note. AppShellTest has a private secured() extension that does the same flag check. NotesScreenTest has a private addNote that does the same clicks and waits for exactly one stored note. So three copies drift apart. Already the settings version waits on isNotEmpty while the notes version waits on size == 1.

I'll put both in the shared test support file next to AppStateReset. The note helper goes on AppStateReset itself as addNote(compose, text), because it needs storedNotes(). The flag check becomes a top-level extension secured() on ActivityScenario<MainActivity>. The settings test then calls compose.await { scenario.secured() } and asserts on the returned note's expirationTime against before. The 150-minute bound and the "02-29" countdown check stay as they are. AppShellTest drops its private copy, and NotesScreenTest's addNote just delegates. The shared helper waits for exactly one note, which is fine here because the settings test starts from reset state and adds only one note. The imports move along with the code.